The main screen file carries compiler and lint noise. It imports `remember` even though nothing uses it. It also spells out the fully qualified `FontWeight` path inline in several places, which makes the tab labels and the profile title hard to read. The aim is to tidy this so the file builds without unused-import warnings and the styling code reads cleanly. Behaviour and appearance stay exactly the same.

`MainScreen` imports `androidx.compose.runtime.remember`, but the file only relies on `rememberSaveable` for its state, so the import is dead and the IDE and lint flag it. Separately, the bottom-navigation tab label picks between `androidx.compose.ui.text.font.FontWeight.SemiBold` and `.Normal` using the fully qualified name. The "Profil" title in `ProfileTab`'s `TopAppBar` writes out `...FontWeight.Bold` the same way. That inflates already long lines for no benefit.

The fix is to drop the unused import, import `FontWeight` once beside the other `androidx.compose.ui` imports, and use the short name at both call sites. I'm not adding an alias or shared style constants, because that would be a design change rather than cleanup. The only risk is a name clash on `FontWeight`, and nothing else in the file seems to define one, but I'll confirm the build. Sibling files probably get similar tidying, such as the redundant `@Composable` annotations on button content lambdas in the admin card. There's no logic to test, so a successful compile and an unchanged look for the selected and unselected tab labels are enough.